Several methods and fields in the web activity have names that say nothing about what they do, such as onBackPressed2, read0, read1, write0, run1 and mReceiver1, or that mislead. One response helper is called "Utf8EncodedCss" yet returns image/png, and a helper named "FromAsset" fetches a fixed remote file. Anyone maintaining the USB, Bluetooth or WebView code has to read each body to learn its purpose. The names should describe the real behaviour, and the app should work exactly as it does now, including the JavaScript bridge calls that lead into these methods.

The activity mixes several concerns: a Bluetooth discovery receiver, a USB device reader, a WebView client that intercepts requests, and a connection thread. The names in it are placeholders. mReceiver1 is the BroadcastReceiver that handles discovery actions. onBackPressed2 is the path that pauses Config.au and sends the app away, and the JavaScript interface calls it from both processBackPressed and exit. readFromDevice_ reads the first chunk, which its comment describes as 12 bytes. read0 is a bulkTransfer capped at epIN.getMaxPacketSize(), write0 is its write counterpart, and read1 is a second read that starts from the max packet size. In the thread class, run() only calls run1(), and run1 does the real work, starting with cancelDiscovery. The worst names are the WebView helpers. getUtf8EncodedCssWebResourceResponse builds a WebResourceResponse with MIME type "image/png", as its own javadoc says. getCssWebResourceResponseFromAsset opens a hard-coded remote URL, not an asset.

I am fixing this by renaming and changing nothing else. The new names are mDiscoveryReceiver, leaveToBackground, readFirstBlock, bulkRead, bulkWrite, interruptRead, getPngWebResourceResponse, getFixedUrlWebResourceResponse and connect. I also want to change the MIME string to match the old CSS wording, but that would change what the WebView receives for intercepted requests, so the name should follow the behaviour and not the reverse. Before I settle on interruptRead, I need to look through the rest of read1's body and confirm it differs from the bulk path in the way that name implies. For the local flag in the device loop, mm becomes opened, and the redundant "== true" comparison goes away because the boolean reads cleanly without it.

The renames are only safe if every reference moves with them. The WebSocket/JavaScript interface class calls onBackPressed2 in two places, and both need to call leaveToBackground. The methods annotated with @JavascriptInterface, processBackPressed and exit, keep their names, so page script is unaffected. The run() to connect() delegation stays, so Thread semantics do not change. Any code that registers or unregisters mReceiver1, and any callers of read0, write0 or read1 elsewhere in the activity, still need a look. The compiler will catch misses there, but reflection or string lookups would not be caught, so I should search for the old names as text too. Log strings such as "Back Pressed 2" and "Read from device___...." are left alone because they are harmless, and changing them could upset anyone grepping logs.

I am doing the same cleanup in neighbouring classes. crc8 becomes checksum, because the function is actually a wrapped byte sum. writeCharacteristic2222 becomes writeCharacteristicDirect. The readTextFile variants get descriptive names. These changes stay local and keep their behaviour.

For verification, the main check is that the project builds with no leftover references. On a device, the back button and the page's exit call should still pause audio and background the app. USB enumeration should still read the first block when setDevice succeeds. Bluetooth discovery should still log actions through the renamed receiver. Intercepted WebView requests should still come back as image/png.